The daily check-in worker test no longer matches the worker. Its expected titles still use the old string resource names for the first six days, which the worker no longer uses. The test should expect exactly the titles the worker posts.

The worker's messages list now uses R.string.R, T, V, X, Z and b0 as the titles for its first six entries. The seventh entry still uses daily_checkin_title_7. The test builds its own titles list from daily_checkin_title_1 through _6 plus _7. It indexes that list with today's Monday-based day position and compares the result against the posted notification's EXTRA_TITLE. Those six old names probably no longer resolve, so the test would not compile. Even if they did, the test would check different text than the worker sends.

I'll rewrite the titles list in the same order as the worker's messages, keeping daily_checkin_title_7 last. The new names are unclear, but the order is what matters, because index today maps to the same weekday on both sides. The test should still confirm that exactly one notification is posted and that its title matches the day's entry.